Some `findViewById` results in the collection screen and the account/security screen are still wrapped in explicit casts, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. The method is generic now, so these casts are redundant. They also trigger lint/IDE warnings and make the code inconsistent with the neighbouring calls that already use no cast. The cleanup should leave behaviour unchanged.

In `CollectionAcitivity`, `showDeletePopupWindow` assigns `tv_selectAll` through a `(TextView)` cast. The dialog code later in the same class casts to `(ImageView)` for `viewById1` (R.id.tuichu) and `viewById2` (R.id.cancle). Right beside these, `tv_delete`, `im_popu` and `lineChex` are assigned without any cast. That shows the project already compiles against the generic `<T extends View> T findViewById` signature, which infers the type from the assignment target. So the casts add nothing and only draw redundant-cast warnings. The same pattern appears in `AccountAndSecurityActivity`, where `mdailog_doit` is cast to `RelativeLayout` while `etPassword` next to it is not, so I fix it there too.

I'm only dropping the casts. I'm keeping the declared types and not switching to `var` or view binding, because that would be a larger change than this cleanup calls for. Runtime behaviour is unchanged: a layout/type mismatch that fails today with a ClassCastException at the explicit cast still fails at the assignment. No new test is needed. A successful build, plus a quick check that the delete popup and the dialogs still open and respond to clicks, is enough.